Layout sizes across the UI code are passed as the bare numbers -1 and -2, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the magic numbers. The sizes should say what they mean directly, so the code reads on its own and the explanatory comments can go.

In CoverProgressView, both the multImageView params and the params1 for the video are built with new LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT. The value is correct, but it is opaque. The same pattern shows up in the slideshow adapter and view, both base activities, MVideoActivity, MCropImageActivity and ActionSheet. I'm doing the replacement across all of them so the codebase stays consistent.

Inside a RelativeLayout subclass, the unqualified LayoutParams is RelativeLayout.LayoutParams, so LayoutParams.MATCH_PARENT resolves cleanly with no new import. It is the same constant value, so behavior is unchanged. The addRule(CENTER_IN_PARENT) calls and the 10 px margins stay exactly as they are. The margin comment keeps its link to itemH = height - 2 * 10 in buildProgressBackImage, and only the "-1 is MATCH_PARENT" clause is dropped.

In other files I need to use the matching class for each context: LinearLayout.LayoutParams, or WindowManager.LayoutParams for getWindow().setLayout, which needs an import. MVideoActivity's comment still mentions -1 and probably needs a look. No test is needed beyond checking that the layouts render the same.